MultiStatusLayout has two problems. When the layout is built in code instead of being inflated from XML, any show method that inflates a status view fails because it has nothing to inflate with. Also, showLoading can leave the loading view hidden behind whatever is already visible. Every show method should work no matter how the layout was created, and loading should reliably appear on top.

Right now mInflater is assigned only in onFinishInflate, and a layout constructed in code never reaches that callback. The first call to showLoading, or to any other show method that calls mInflater.inflate, then dereferences a null field. The constructor already reads the typed attributes, so I will create the inflater there from the context. I will not lazily create it in each show method. The constructor covers every entry point at once, and onFinishInflate stays focused on finding the refresh view and the content child. I still need to check whether other constructors skip this one and would need the same assignment.

For the second problem, showLoading adds the loading view at index 0 on purpose, so that it sits behind the other children and the content view is what reveals it. It never calls showViewByStatus, so content and error views keep their visibility and are drawn over a view sitting at index 0. Calling bringToFront on every call, not only on the first inflation, makes loading draw above its siblings. This also holds when showLoading is called again after another view took the front. I should check that bringToFront does not break later code that relies on child order. Tests should cover showLoading on a layout created in code without a crash, and should check that the loading view is the top-most child after showing content and then showing loading again.